The gallery tests repeat the same cast chain in two places to get a page's image view out of the view pager. One helper handles only the first page, and the rotation test writes the same cast out again inline so it can check every child. The lookup should live in one place and work for any child index, so the tests read consistently and a change to the page layout only has to be reflected once.

Right now firstPage(activity) casts activity.viewPager.getChildAt(0) to a ViewGroup and returns its first child as a GalleryImageView. galleryShowsTheBikeImages and setWallpaperFromContextMenu both use it. The test that checks state after the activity is recreated needs every page, not just the first. So it keeps its own pager local and loops over getChildCount(), and inside the loop it casts each child the same way. That makes two copies of the knowledge that each pager child is a ViewGroup holding the image view at position 0. If the page layout ever changes, one copy could be updated and the other missed.

I'll turn firstPage into page(activity, child), which takes the child index and keeps the same cast chain. The two existing callers pass 0, so their behaviour is unchanged. In the recreation test the loop can call page(controller.get(), i) directly, and the local pager variable goes away.

One thing I'm tempted to do is keep firstPage as a thin wrapper around the new helper. That leaves two names for one idea, so I'll use the indexed helper everywhere instead. Inside the loop I'll call page twice, once for the drawable assertion and once for the long-clickable assertion. That's cheap in a test, and because controller.get() and the child index don't change between the two calls, both resolve the same view. The loop bound stays viewPager.getChildCount(), so it only touches children that actually exist.

The assertions themselves don't change. The first page's pixel still matches images[0]. The context-menu flow still long-clicks page 0. After recreation, every child page has a non-null drawable and is long-clickable.